The activity that drives the InSight demo does its GUI state toggling through many casts on findViewById results, such as casting to Button just to call setEnabled, or to LinearLayout just to call setVisibility with LinearLayout constants. These casts add nothing, clutter the reset and initialize paths, and tie the code to the widget types in the layout, so swapping a view's class would break it for no reason. The wanted outcome is simpler code that toggles visibility and enabled state against the base View type, with identical behavior.

Right now the activity enables and disables controls and shows or hides panels in several places. These are the constructed callback, the initialized callback, the stop handling, two other GUI-reset blocks, and the initialize button handler. Each one wraps findViewById in a cast. Buttons get cast to Button before setEnabled. The waiting_text and face_guide containers get cast to LinearLayout before setVisibility, and the visibility value comes from LinearLayout.GONE or LinearLayout.VISIBLE.

Neither cast is needed. setEnabled and setVisibility both live on View, and findViewById already returns a View. The LinearLayout visibility constants are just View's constants reached through a subclass. So the casts give no extra type safety. They only force the code to know what concrete class each layout element is. If someone later changes face_guide to a FrameLayout or turns a Button into an ImageButton, this code throws a ClassCastException at runtime even though nothing it does depends on the subclass.

The fix is to call setEnabled and setVisibility directly on the result of findViewById and to use View.GONE and View.VISIBLE. I thought about caching the views in fields during onCreate so the reset blocks stop repeating lookups, and about pulling the repeated four-line reset sequence into a helper. Both may be worth doing, but they change structure, not just noise. This is meant to be a pure cleanup with behavior left exactly as it is, so I'll keep the calls inline and limit the work to dropping the casts.

One cast has to stay. The initialize handler calls setText on waiting_text_string, and that is a TextView method, so the TextView cast there remains along with its import. Once the Button casts are gone, the Button import is unused and should go. After the edit, LinearLayout is no longer used in any of the lines I'm touching. I need to check the rest of the file before removing that import, because something elsewhere may still reference it. The View import is already there, so the constants resolve without new imports.

The values themselves don't change. View.GONE and View.VISIBLE are the same ints the LinearLayout references resolved to, and setEnabled receives the same booleans in the same places. The order of the calls stays the same too, including setting mStopInSight and mInitialized and handing the buffer back to the camera through addCallbackBuffer. That ordering matters for the preview callback loop, so I'm leaving it untouched. There's also a null case to consider. If an id is missing from the layout, the old code and the new code both fail at the method call, so that risk doesn't move.

A test would pin down the GUI states at each step. Before construction finishes, the settings and init buttons should be disabled. After onInSightConstructed, both should be enabled and waiting_text hidden. Pressing initialize should show waiting_text and disable both buttons. Once initialization completes, face_guide and waiting_text should be gone and stop should be enabled. Stopping or pausing should re-enable settings and init, disable stop, and make face_guide visible again. A Robolectric or instrumentation test checking isEnabled and getVisibility at each step would confirm nothing changed.